The organization selection activity no longer builds against the code it depends on. The shared state model, the web server helpers, the text helper and the phonebook cache have all changed shape. The activity still calls old callback names, old helper names and a property on the phonebook collection that is gone. The activity's behaviour should stay exactly as it is: loading the phonebook, substituting the branded server, filling the saved list, prompting for a custom phonebook server and reading the location's state. It only needs to compile and run against the current APIs, so the org selection screen works again.

Today the activity is written against an older surface of its collaborators. It seeds the shared state with a call to `OrgSelectionStateModel.default()`. It checks the custom server type through `WebServer.getCurrentCustomServerType()` and tests the geocoded admin area with `TextHelper.isNullOrEmpty`. It implements the phonebook callback as `onFailure`/`onSuccess`, reads the organizations through `phonebook.objectList`, and fetches the branded server by passing the activity to `WebServer.getBrandedServer`. The current collaborators expose other names. `default` is now a property on the state model, the type check is `getCustomServerType()`, and the text check is `isEmpty`. The Java `PhonebookCallback` declares `onPhonebookLoaded` and `onError`, and `getBrandedServer()` takes no context. The fix is mostly renaming call sites so the activity lines up with what exists.

The part that needs more than a rename is the phonebook contents. `AlertCollection.getObjects()` returns a raw `List`, as the new web server list activity shows by casting each element to `WebServer` itself. In Kotlin that arrives as a list of unknown element type. Code that reads `orgId` from each entry, or feeds it into `organizationList.addAll`, needs a cast to `List<WebServer>`. I can wrap the Java side in a typed accessor, or cast at the three use sites: the branded loop, the non-branded `addAll`, and the saved-list filter. A typed accessor on `AlertCollection` would touch a shared class for one caller. So I cast locally and put `@Suppress("UNCHECKED_CAST")` on the branded and non-branded sites. The cast is unchecked, so a non-`WebServer` entry would only fail when an element is read, as it probably did before.

The composables elsewhere now read state through `OrgSelectionActivity.getSharedState()` instead of a `viewModel`. So `getSharedState()` stays the single accessor. I narrow it to `internal`, since its callers in the top bar and content views probably live in the same module. That keeps the state model off the library's public API. Any caller outside the module would still need a look.

Behaviour has to stay the same, and a few places deserve care. For `TextHelper.isEmpty`, I want to confirm that it treats null as empty, the way `isNullOrEmpty` did. Otherwise a null `adminArea` would slip into the "District of Columbia" mapping and the state filter. `getBrandedServer()` without a context must still return a non-null server whenever the phonebook holds the branding org id, because the loop relies on `!!`. The callback parameters keep their order (phonebook, then two booleans), but the Java side calls them `cacheValid` and `changed` where this file says `useCache` and `showUI`. I keep the Kotlin names since only position matters, but I should check that nothing below reads them with the wrong meaning in mind. `promptCustomServer` is still the failure path from the renamed `onError`.

The other pieces move in step: the header composable renamed to `OrgSelectionTopBar`, the search bar reading `searchTerm` and calling `refreshSearchResults()`, and the new content view reading `organizationSearchResultList`. Whatever sets up the screen's content probably has to refer to the top bar under its new name. I should also check for anything else still referring to `viewModel`.

Tests should pin down the phonebook path end to end. In a branded build, the branded server replaces its phonebook entry in `organizationList`, while the saved list keeps the phonebook entry and phonebook order. In an unbranded build, every phonebook entry lands in `organizationList`, sorted by name. Only ids from `getSavedOrgIds()` appear in the saved list. A load error with a custom phonebook server shows the settings prompt. A null or empty admin area leaves the state filter unset, and "District of Columbia" maps to Maryland.